The photo backup screens (the backup folder and its nested folders) are gaining file actions, such as moving items, that need to open other app routes. Right now these screens have no way to reach other routes, so those actions cannot take the user anywhere. Both destinations should support this.

In this nav graph builder, the photo_backup root destination and the "photo_backup/nested/{id}" destination both build the same screen. Each wires up a bottom bar, an onOpenDirectory that navigates to a nested folder, and onNavigateBack through PopBackStackRefP. The screen is being reworked into a full file list with multi-select, a bottom sheet, move-to-trash and a move action built from moveRoute. A move has to navigate to a route the screen builds itself. The screen therefore needs a generic callback that takes a route string, and I am naming it onNavigateToRoute.

I am passing a plain lambda that calls navController.navigate(it). I am not giving the screen the NavHostController, so it keeps taking only callbacks. Both destinations must pass the callback, because they share the screen. I still need to check other callers of the screen, such as previews or tests. A test should confirm that a route emitted by the screen reaches navController.navigate unchanged.